The test comments in ShareAndDropboxTest and PlayActivityTest begin with labels like "Job 9" or "Jobs 8 and 11". These numbers refer to an outside work list that readers don't have. Each comment should just describe the behaviour its test checks, so it still makes sense to anyone reading it.

Right now the comment above shareUploadsFileAndOpensChooserWithShortLink starts with "Job 9:", and the one above saveToDropboxSignsInThenStoresFileUnderDateFolder starts with "Job 10:". The PlayActivityTest comments carry the same kind of prefix, numbered 6, 7, 8 and 11, and refusedActions says "Jobs 8 and 11 error paths". Those numbers only made sense against a task list. In the source they are noise that a new reader can't decode. I will drop the prefix and capitalise the first word that remains, for example "Player" and "\"Save to Dropbox\"". The rest of each sentence describes the behaviour and stays as it is.

The refusedActions comment needs more than deleting the prefix, because "Jobs 8 and 11" is what names the features. I'll write "Favourites and combine error paths" instead, matching the saveToFavourites and combineRecordings tests. Only comments change, so test behaviour stays the same and no new test is needed. Other files are probably worth a quick search for leftover "Job" labels.